The sealed result type for uploading selected duplicate data is called `UploadResult2`. The name says nothing about what it represents, and the "2" suffix reads like a leftover. It should get a descriptive name, used the same way by every producer and consumer of upload results, so the code is easier to read and search.

Right now `UserSelectionHandler` collects the upload flow in `manager.scope` and branches on `UploadResult2.Success` and `UploadResult2.Error`. The same type is emitted by `UploadDataFlow` and `UploadErrorHandler` and matched in `UploadSelectedDataSuspend`. Nothing is wrong with the behavior. The name is just opaque, and "2" suggests an older variant that probably no longer matters. I'm renaming the type to `SelectedDataUploadResult` and keeping the shape exactly the same: Success still carries the top note id and the other note ids, and Error still carries a message. Every `when` and `instanceof` check therefore only changes its type name.

Keeping a deprecated typealias is not worth it, because the type is internal to this module. Still, I'll search for any other references, including KDoc mentions like the one in `UploadDataFlow`, since the compiler won't catch those. The `when` in `UserSelectionHandler` has to stay exhaustive, so that both branches still run `onSuccess` or `onError`. The existing tests only need their type references updated, and they should keep checking that a Success calls `onSuccess` whether or not `canUpload()` is true.